The Volley-backed REST fragments use vague or misleading local and parameter names: `param1`, `jv`, `stringRequest` for JSON requests, `params` for header maps, `id` for a tag. This makes them harder to read and maintain. The names should say what the values really are, with no change in behaviour.

In RestVoucherFragment, `newInstance(String param1)` stores its argument under the "tag" key, so the parameter really is the tag. The voucher is serialized with Gson into a string called `jv`, which is then parsed into a JSONObject for JsonObjectRequest and logged if parsing fails. I am renaming these to `tag` and `voucherJson`. The sibling fragments have the same kind of problem. Requests are named after the wrong type, such as `stringRequest` for a JsonObjectRequest or JsonArrayRequest, and `jsonObjectRequest` for a JsonArrayRequest. Header maps are called `params`. The callback argument of `onPreExecute` is called `id` when it carries a tag. I am fixing these across the set so the naming stays consistent, and I am dropping a Gson local and import that are no longer needed.

This is a pure rename. Every use inside a method has to follow, including the log message and the `addRequest` call, or the code won't compile. Renaming interface parameters affects nothing for implementers, because Java does not bind parameter names. A test only needs to confirm that `newInstance` still puts the value under "tag" and that the request bodies are unchanged.